ManagerOptionViewModelImpl reads the saved "isLikeEffectOn" flag through an opaque `bind` type with a `read` map. It reads LiveData values through a method named `TargetApi()`. Neither name says what it does. The view model should take the standard AndroidX SavedStateHandle and read LiveData with `getValue()`, as the sibling option view models and bindings do, so the code is readable and consistent.

Right now the constructor takes a `bind` named settings and pulls the initial like-effect state from `settings.read.get("isLikeEffectOn")`. A missing or null entry becomes false. The toggle path reads the current state with `likeEffectOnLive.TargetApi()`, treats null as off, and flips it. Both names hide what is going on. `bind` is really a saved-state key/value holder, and `TargetApi()` is really LiveData's value getter. BroadcastOptionViewModelImpl is moving from its args wrapper to SavedStateHandle, and the binding classes are moving to `getValue()` and `notifyPropertyChanged`. Doing the same here keeps the option view models aligned.

I'm swapping the parameter type to SavedStateHandle and calling `settings.get("isLikeEffectOn")` directly. I'm not keeping a wrapper with a map field, because SavedStateHandle already exposes keyed `get`. The null-to-false default and the Boolean cast stay as they are, so a value of another type still throws ClassCastException at the cast. The `o.bind` import goes, and the injection wiring that supplies this constructor probably needs a look so it provides a SavedStateHandle. A test should pin down three things: the initial state with the key absent, true, and false; that the first toggle from a null current value turns the effect on; and that a second toggle turns it back off.